Synced vault data can't move cleanly between two phones because the account side of sync has no master password to work with. Users need to be able to set one during sync setup, so that a second phone can open what the first one uploaded.

This test harness builds a `KeyHolder` the same way `InputPinPresenterTest`, `ContainerSyncTest` and `DropboxLoginPresenterTest` do. It passes nulls for the Google client, the Dropbox storage and the sync service, plus the settings storage and `Schedulers.trampoline()`. The `KeyHolder` is then fed into `DropboxAuthService` and `SubscriptionViewModel`. Setting a master password probably means the account service has to reach the vault's items, for example to encrypt or check them. So `KeyHolder` gains a sixth constructor argument, and `AppGraph` wires in `elementSource` there.

I could keep a five-argument overload so that call sites like this one don't change. I'd rather have a single constructor, so the production wiring can't quietly skip the new dependency. This harness never sets a master password, so it passes null here, just like `InputPinPresenterTest`, `KeyHolderTest`, `ContainerSyncTest` and `DropboxLoginPresenterTest`. I still need to check that `KeyHolder` only touches the element source on the master-password path, so that a null is harmless everywhere else. The real behaviour belongs in the new two-device sync tests: one phone sets the password and uploads, and the other phone reads the data back.